The scenes UI test has two problems. When a text assertion fails, the failure says only that an assertion was false. It does not show what text the screen actually held, so finding the cause means rerunning and guessing. The step that opens the "06:30" condition row on the automatic "早间热水" scene also calls performClick on the row view that the lookup returns. If the click listener sits on a child of that row and not on the row itself, nothing happens and the test stalls waiting for the time dialog. The row should be opened the way a finger would open it, and failing text checks should report the actual text.

In the scene tests, checks like the time-condition summary in the add screen and the start of the scene log use a bare assertTrue on a contains or startsWith call. A failure then carries no message. The fix is cheap: pass the inspected string as the message, so text(add) and shown appear in the failure report. I apply this to the summary check ("18:00-23:00   周一、周二、周三、周四、周五") and to the log-start check. The longer contains assertion on the log's day entries keeps its bare form; that assertion comes right after the startsWith check on the same string and stays as it is.

The row click is the real behavioural issue. row(...) returns some view that holds the "06:30" text, probably the item root or a container. Calling performClick directly on it only fires a listener attached to that exact view. Robolectric-style performClick does not dispatch touches, and the adapter for the condition list likely sets its listener on an inner layout. So I want a helper that mimics a tap. It checks hasOnClickListeners on the view, and if there is one it returns performClick. Otherwise it recurses depth-first into ViewGroup children, stops at the first child that consumes the click, and returns false if nothing in the subtree is clickable. I could instead look up a specific child id in the item layout, but that ties the test to layout internals. The helper tolerates the listener being anywhere in the row. I keep it private static next to shows and withText. It needs ViewGroup, which is probably already imported alongside RecyclerView; I will check.

Edge cases: a row with several clickable children resolves to the first in child order, which should be the row container here. If no listener exists anywhere, tap returns false, and the next(CondTimeActivity.class) call then fails. That failure clearly shows the row did not open. The other performClick calls on explicit ids stay unchanged.